The shared form views used in the guest dialog (name, surname, email and plate inputs, the CPF and RG document fields, and the mobile phone field) now have a different Kotlin API. The scroll helper that posts edit texts and the email and plate validators have changed too. The guest dialog still uses the old accessors and call shapes, so it no longer builds. It needs to work against the new API without any change in behaviour. Prefilling in edit mode, saving a new or edited guest, phone handling and the save-button validation must all behave exactly as before.

Right now ConvidadoDialogFragment reads the input views through property syntax: `nomeTextInputLayoutView.text`, `cpfLinearLayout.editText`, `celularLinearLayout.telefone` and `celularLinearLayout.text`. It wires the phone listener with `setAfterTextChanged { }`. It passes plain arrays to `scrollView.postEditTexts`, with a trailing positional `true` for the top group. It validates email and plate by calling `validarEmail(inputLayout, text)` and `validarPlaca(inputLayout, text)` with two arguments.

The views and helpers now expose explicit getters: `getText()`, `getEditText()` on the document layouts, and `getTelefone()`. The phone layout takes its text-change callback as an assignable `afterTextChanged` property. `postEditTexts` is a vararg. The email and plate validators are extensions on the input layout that take only the text. The other callers I'm updating follow the same shapes. PrevisaoVisitaIdentificacaoActivity already calls `inputLayout.validarEmail(...getText())`, and AutoCadastroDialogFragment assigns `celularLinearLayout.afterTextChanged = { ... }`. This dialog has to match.

The change here is mechanical, and I'm keeping it that way. I'm not restructuring anything, because the goal is to compile against the new surface with identical behaviour. One thing I have to respect is that the phone layout and the document layouts are not the same type. The document layouts need `getEditText()`, while `celularLinearLayout.editText` is still a property access, both in the second `postEditTexts` group and in `getTelefone()`. I'll leave those alone and not "fix" them to match the others. For the scroll helper I spread the arrays with `*` rather than rewriting them as individual arguments, which keeps the grouping readable. Because a vararg comes before `isTop`, that flag has to be passed by name, `isTop = true`. A positional boolean there would not bind to it.

The validation block needs care with names. The class has its own private `validarEmail()` and `validarPlaca()` taking no arguments, used for the "required" checks. The field-format checks now become `emailTextInputLayoutView.inputLayout.validarEmail(getText())` and `placaTextInputLayoutView.inputLayout.validarPlaca(getText())`. With an explicit receiver and one argument, those calls resolve to the extensions and not the private members. I should still confirm that resolution once it compiles, because a wrong binding here would silently change the save button logic. The private helpers `validarSobrenome`, `validarPlaca`, `validarRG`, `validarEmail` and `validarTelefone` keep their logic and only switch to the getters.

The edge cases I want to preserve are these. In `getTelefone()`, emptiness is still judged from the phone edit text before the formatted value is read. When the field is empty the function still returns null, not whatever `getTelefone()` reports. In the edit branch, the existing guest is still mutated in place through `apply` before `salvarApi(it, true)`. When the invite sends a virtual key, `enviarChaveVirtual` still makes the phone text mandatory in `validarSalvar`, and otherwise it is treated as true. Prefill still writes CPF and RG into the document edit texts before `validarSalvar()` runs.

Beyond this file, every other caller of these views and helpers has to move at once. That covers PrevisaoVisitaIdentificacaoActivity, PrevisaoVisitaComplementarActivity, AutoCadastroDialogFragment, AutoCadastroVisitanteAmbienteActivity and ListaConvidadosEdicaoDialogFragment. Any remaining call site elsewhere probably needs the same treatment, so a full build is the real check. A test should pin down five things:
- Editing a guest prefills name, surname, email, plate, CPF and RG.
- Saving produces a `Convidado` whose fields equal the typed values.
- An empty phone saves as null.
- The save button turns on only when name, the phone (if required), email and plate formats, and the required documents are all satisfied.
- Focus scrolling still applies, with the name, surname and phone group marked as the top group.